The source-account mapping and the target filtering in CurrencyHelper are hard to follow. It is unclear why certain account view types share a branch, and what time.isAccountEnabled stands for. I want both explained in the code, so later edits don't regroup cases or misread the flag.

Inside the launchModel.sourceAccount block, the code wraps the account in a BankAccount and switches on viewType. OWN_PRODUCT and SAVED_DOMESTIC_CARD share the OwnProduct branch, and other types are grouped in other branches. Nothing says where this grouping comes from. It probably mirrors how SourceAccount.forAccount builds the same objects, and I still need to check that. NUMBER_EXPIRY looks like the easiest case to misplace, because it ends up as a DomesticCard. Further down, availableTargets keeps every account as is when time is null or time.isAccountEnabled. The name hides the fact that this is the target's isChangeable. The older TransferController.selectSourceAccountsList probably tests that same flag, but I need to confirm it.

I am only adding comments, not renaming anything or moving the grouping into a shared helper. That keeps behaviour identical. A test could still pin the mapping from viewType to result type, including NUMBER_EXPIRY, and the pass-through when the target is frozen or missing.